Every time a source is selected in the image picker, the list of image sources fetched from the repository is appended to an ever-growing cache. This piles up duplicates, can use stale entries and risks concurrent modification. The cache should hold exactly the latest fetched list.

Today `cachedImageSources` is a mutable list that each source-selection path fills by calling `addAll(imagesRepo.getImageSources())` inside a `viewModelScope.launch(Dispatchers.IO)` block. Nothing clears it first, so repeated selections keep appending the same sources. `firstOrNull` then matches the oldest entry of a type, not the freshest. Because these launches run on IO threads, two of them can mutate the same non-thread-safe list at once while another reads it.

I'd rather replace the reference with a fresh `toMutableList()` of the repository result than clear-then-add. A swap means a reader never sees a half-filled list. Marking the field `@Volatile` makes the new reference visible across IO threads. A synchronized block would be heavier than this needs. Any other writers or readers of `cachedImageSources` in the class still need checking, since they should stick to whole-list reassignment. A test should select the same source twice and assert the cache size equals the repository's list size, not double it.